The generated mutation classes, DeclineTripChangeRequestMutation among them, are written against short, unreadable package and method names: m1, q1 and vj, with calls like Intrinsics.e, Intrinsics.a, Adapters.d and Builder.e/.c. They also implement the generic Operation type, though each is a mutation. The names make the code hard to read and hard to check against the Apollo Kotlin and Kotlin runtime APIs we rely on. Please move these classes onto the real Apollo 3 API and kotlin.jvm.internal names. Each should declare itself a Mutation, and behaviour should stay the same.

DeclineTripChangeRequestMutation carries a single requestId. Its constructor null-checks that value, and adapter() wraps DeclineTripChangeRequestAdapter. serializeVariables null-checks its arguments and then hands the whole mutation to RequestIdAdapter. rootField() builds a CompiledField named "data" on RootMutationType, using the selections from app.graphql.DeclineTripChangeRequestMutation. equals compares requestId, and the nested Data and DeclineTripChangeRequest classes compare their fields the same way. All of this runs through short names: Adapter, CompiledField, Operation and CustomScalarAdapters come from m1, JsonWriter from q1, and DefaultConstructorMarker and Intrinsics from vj. The calls are e, a, d and c, and what each one does can only be read off from how it is used.

Matching them to the real API is not hard. Intrinsics.e(x, "name") sits exactly where Kotlin emits checkNotNullParameter. Intrinsics.a is the equality test inside equals, so it is areEqual. On the builder, .e(selections) is selections(...) and .c() is build(). The class and its Data implement Operation, but the root type is RootMutationType, so the precise interfaces are Mutation and Mutation.Data. Mutation extends Operation, so code that accepts an Operation should still accept these classes, though callers that name the old types will probably need a look.

The least obvious call is Adapters.d(adapter, false, 1, null). The trailing 1 and null look like a Kotlin default-argument mask plus a DefaultConstructorMarker, which would make this the bridge for obj(adapter, buffered = false). Calling a $default bridge from Java is fragile, so I plan to construct the ObjectAdapter directly with the same adapter and false for buffered. The d-call already passes false explicitly, so I'm fairly sure no default is being dropped, but I'll confirm that Adapters.d really maps to obj. I'll keep the Adapters import, since other code in the file may still use it. DefaultConstructorMarker stays as well, because the Companion is built with new Companion(null).

The other option would be to keep Operation and only swap the imports. That would give up the type-level fact that this is a mutation, which clients use when deciding how to dispatch, and the sibling classes in this change all move to Mutation. ActivateServiceRecallMutation, WorkScheduleUpdateMutation and CreateSolsaVioPlaceMutation follow the same pattern, including the Optional import from the Apollo api package for the ones that have optional variables. I'll treat DeclineTripChangeRequestMutation the same way so the set stays consistent. The import paths I rely on are com.apollographql.apollo3.api for the core types, com.apollographql.apollo3.api.json for JsonWriter, and kotlin.jvm.internal for the intrinsics.

The edge cases are the null checks and equality. checkNotNullParameter throws on a null argument with the parameter name, and for these call sites I expect it to behave as the old checks did. The constructor still rejects a null requestId, and the nested DeclineTripChangeRequest still rejects a null id. areEqual accepts nulls, and that matters for Data, whose declineTripChangeRequest is not null-checked in the constructor. The method bodies for hashCode, toString, name and the document text are not meant to change. The adapters the file calls (RequestIdAdapter, DeclineTripChangeRequestAdapter) need to compile against the new Adapter and JsonWriter types, and that still needs a check.

A test should pin down the behaviour that must not drift. serializeVariables with a known requestId should produce the same JSON, written under requestId as the class comment says. Parsing a sample response through adapter() should yield a Data equal to one built by hand. rootField() should expose the expected selections. equals and hashCode should hold for two instances with the same requestId. Passing a null requestId should throw. Finally, the test should check that the instance is a Mutation.